The service-binding callback can't be handed to the Play services client as its connection-progress callback. It implements a project-local interface with a differently named method, so the client has no way to report binding results to our API client helper. It should plug straight into the library's connection-progress reporting and keep its current behaviour.

Today ServiceBindingCallback implements AbstractClientConnector.StateKey and exposes onServiceBinding. It holds the helper through a weak reference and returns early if the helper has been collected. It then checks, before taking the helper's lock, that it runs on the looper of the client state's handler, using Checks.checkState. Oddly, the failure message already names onReportServiceBinding, which is the library's method name. So the class is shaped like BaseGmsClient.ConnectionProgressReportCallbacks but isn't typed as one. I'll implement that interface directly and rename the method to match. I won't add an adapter around the local interface, because that only adds a layer for no gain. I'll also switch the state check to the library's Preconditions so the class relies on one source for its checks.

The ordering stays as it is: the weak-reference early return first, then the looper check outside the lock. Whatever currently registers this as a StateKey, and any caller of onServiceBinding, still needs a look and probably has to hand it to the GMS client instead. This goes along with the sibling WeakCallbackListener rename to onResponseReceived. A test should pin down three things. First, a call made after the helper is collected does nothing. Second, a call off the handler thread fails the check with that message and never locks. Third, a call on the handler thread takes the lock.